In the league screens, the two league menu handlers each turn the league id into an integer, but they store it under different, unclear local names, one of them misspelled. Neither name says that it holds the value matched against the league table's `idapi` column. In the fixture lineups loader, the result set for the position table has a two-letter name that is easy to confuse with the main lineup result set. I want these names to be consistent and self-explanatory so the code is easier to read and maintain. Behaviour must not change at all.

Both league menu handlers do the same work. Each parses `_leagueid` through `Double.parseDouble` and casts it to int, so a value like "39.0" becomes 39. Each queries `SELECT * FROM league where idapi=...` with that integer and keeps the name from the last matching row for `_toplabel`. Each then writes the normalized integer back into `_leagueid` as a string before downloading. The first handler calls the integer `_leaguselect`, which is misspelled and sounds like a selection index rather than an id. The second calls it `_leagueid2`, which suggests a second league id. Both hold the same thing: the value compared against the `idapi` column.

I'll name the local `_idapi` in both handlers, after the column it is matched against. Reusing the same name in both places should be fine. Both handlers already declare their own `final SQL.ResultSetWrapper _tmp`, so they are separate scopes, probably separate subs, and a second `_idapi` won't collide. I'll still check that neither method has another variable with that name. I'm keeping `_leagueid` itself and not reusing it, because it holds a string, while this local is the parsed int that gets converted back afterwards.

In `loadFixtureLineups`, `_rs` reads `fixture_lineups` and `_rp` reads `linups_postion`. `_rp` says nothing about what it holds, and next to `_rs` it invites mix-ups. The ones that matter most are inside the second loop over players 1 to 11, where formation grid entries come from one set and player ids from the other. I'll rename it `_rspositions`, which keeps the `_rs` prefix and names its content. The misspelled table name `linups_postion` is a schema name used in the query string. I'm not touching it, since changing it would mean changing the database as well.

Every use has to move together, or the code won't compile. In the league handlers that means the declaration, the concatenation into the query, and the write-back to `_leagueid`. In the lineups loader it means the declaration, the `setObject` call, the `NextRow` check in the combined condition, both `GetString` calls that split the `_gofp` entries, the two colour lookups for `pcolor` and `ncolor`, and the final `Close`. A missed reference would fail the build, which helps. Still, I'll search each method for the old names so none survive in comments or strings.

Nothing else changes: the queries, the parse of "39.0"-style ids, the last-row-wins naming, the empty label when no row matches, and the order of `_busy` and loading-panel updates. An id that isn't numeric still throws at the parse, exactly as before. The lineup layout still builds line counts first and places labels second, and both result sets are still closed at the end.

Since this is a pure rename, tests should confirm behaviour is identical. Opening either league menu with an id of "39.0" should show the matching league's name and leave `_leagueid` as "39". An id with no matching row should give an empty top label. Loading lineups for a fixture that has rows in both tables should produce eleven labels with the same positions and colours as before. If either table lacks a row, nothing should be drawn, and the lineup panel should still become visible.